The method that opens an app's page in hariraj has an unclear name, legion, which tells a reader nothing about what it does. The same name is used in ideal for its own copy of the method, and a comment there refers to hariraj.legion. Anyone reading the tile click handlers has to open the method body to learn that it builds a view URL and falls back to a store URL. The method should carry a name that says it opens an app's page, and every caller and comment in hariraj should use that name. Nothing about the method's behaviour should change.

In hariraj, each tile's click listener calls legion(hariraj.this, ...) and passes the value stored in prefs under that tile's own key. The keys are "amsterdam", "plotting", "menu", "clinical", "represent", "oversight", "dheeman" and "cams". legion builds an ACTION_VIEW intent from viewUrlPrefix plus that value and asks the PackageManager whether an activity resolves it. According to the doc comment, when nothing resolves it opens storeUrlPrefix plus the same value with a plain VIEW intent. So the method opens an app's page. The name legion gives no hint of this, and the comment above the listeners repeats the name without explaining it.

The problem is readability only. The behaviour is fine. I'm choosing a straight rename to openAppPage. It says what the method does, and it keeps the signature (Context, String) and the body exactly as they are. I considered pulling the shared logic into one helper, because ideal has a near-copy of the method. I'm leaving that for now: ideal's version uses its own palash and bodhan prefixes and a "cvsroot" package, so merging the two would change parameters and could change behaviour. A pure rename keeps this step small and easy to check.

Outside this file, ideal has its own public legion with the same signature. It calls it with activity.getPackageName(), and its doc comment mentions hariraj.legion. I'll rename that method to openAppPage as well and update the comment. Then both classes keep parallel names and the comment reference stays correct. In hariraj I also need to update the comment above the listeners, which says the tile value is the path that legion appends to viewUrlPrefix or storeUrlPrefix. The same round of cleanup renames unclear methods in rocky: mahogany, herein, anisa and niyath become isPlayServicesAvailable, hasStoragePermission, showThanksAfterSet and showThanksAfterSave. Those are separate methods and have nothing to do with this one.

For edge cases: the method is public, so I need to check the project for any other callers of hariraj.legion or ideal.legion, including reflection or XML onClick attributes that name it as a string. The compiler won't catch those. Both classes extend Activity, so I'll also make sure the new name doesn't clash with an inherited method. The empty-string default from prefs still goes through unchanged, so a tile with no stored value behaves the same as before.

A test should confirm that clicking a tile still fires an ACTION_VIEW intent whose URI is viewUrlPrefix plus the stored pref value when a handler resolves it. It should also confirm the fallback to storeUrlPrefix plus the same value when nothing resolves. The same two checks should cover ideal's openAppPage with its own prefixes. Mostly the test is there to show that only the name changed.